Activities built on FZBaseFragmentActivity supply their hosted fragment through a hook with the unclear name createFragment_2. The hook should be called createFragment in every activity, including this album screen, so the override matches the base contract and the code reads plainly.

Today this activity overrides createFragment_2, which goes through PatchProxy with id 3950 and otherwise builds the fragment from albumNature. onCreate also reads albumNature from the intent, and its comment names createFragment_2 as the second place that reads it. The "_2" suffix is unclear and carries no meaning, so I am renaming the override to createFragment. I am keeping the body and the PatchProxy id, and I am changing the comment so it names the new method.

Every override has @Override, so the rename only compiles if it happens everywhere in the same step. That means the declaration in FZBaseFragmentActivity (which probably also needs a look) and every subclass: CodeLoginActivity, the Land* activities, DubbingPreviewActivity, and others. It also covers indirect subclasses such as LandCourseDetailActivity (via CourseDetailActivity) and InsTeacherForbidClassActivity (via InstituteClassListActivity). Any subclass left with createFragment_2 would fail to compile because of @Override, so the build itself catches misses. A test should confirm this activity still hosts the fragment built with the intent's albumNature.